The HTTP client factories and providers refer to the client builder through the unclear names z_2 and z_2.a_2 from package wp. This makes the networking setup hard to read and maintain. The code should use the real OkHttp client and builder types so that it is clear which library is configured.

This factory's createClientBuilder returns a z_2.a_2. It sets the connection timeout from the double_gis_connection_timeout integer resource in milliseconds, calls J(true), and adds an AuthInterceptor. The names z_2 and a_2 say nothing about the type. The other config classes, the providers' public builder fields, and the injector setters use the same type, so they all have to move together. I am changing only the import, the declared type and the constructed type to okhttp3.OkHttpClient and OkHttpClient.Builder. The chained calls c, J and a stay exactly as they are, so behaviour does not change.

Renaming the method calls as well would mean checking what each one-letter method maps to. That is riskier and belongs in a separate step. Every remaining reference to wp.z_2 across the project still needs a look so nothing is left mismatched. PaymentClientConfig still chains .a_2() after new OkHttpClient, so I should check that it compiles. A test should confirm that createClientBuilder returns a non-null builder that includes the AuthInterceptor.